The My Clubs presenter starts the create-club, join-club and club-detail screens with bare request codes 0, 1 and 2. It then matches those same literals in onActivityResult to decide whether to reload the list. The pairing lives only in comments, so a change to one side can silently stop the list from refreshing after the user creates, joins or returns from a club. The codes should be named in one shared place, tied to the My Clubs activity. A few small tidy-ups are wanted as well: the onActivityCreated parameter, which is an Intent, should not be called savedInstanceState, and the subscription handling should be simpler.

Right now the presenter sends plain integers to the launcher. onCreateClubClick passes 0, onJoinClubClick passes 1, and onClubItemClick passes 2 together with the club id. onActivityResult reloads the clubs only when resultCode is Activity.RESULT_OK and requestCode is one of 0, 1 or 2. Several comments explain which number means what and warn that both sides must stay equal. That warning is the whole safety net, because the compiler cannot see the link.

The fix is to give each code a name. The activity owns the request-code space, since startActivityForResult results come back through it. So I'll reference codes nested in MyClubsActivity, as MyClubsActivity.RequestCode.CREATE_CLUB, JOIN_CLUB and VIEW_CLUB. I could keep private constants in the presenter, but the activity, and probably other code handling results, should see the same values. For them to work as switch case labels they must be compile-time constants, so static final ints, not an enum. That also matches the int parameter of onActivityResult and of the launcher methods. That class lives in another file, and I need to check that it defines these values and that the three stay distinct. Assigning 0, 1 and 2 again would keep behaviour identical for any code that still uses the raw numbers, which is worth a look.

The launch sites and the switch then use the same symbols. The comments that spelled out the numbers can become statements about the pairing. The doc comment should point to MyClubsActivity.RequestCode rather than listing numbers. The branch on RESULT_OK stays as it is. Any other request code still falls through the switch without reloading, so that behaviour doesn't change.

Two small cleanups ride along. onActivityCreated takes an Intent but calls it savedInstanceState, which suggests a Bundle. Renaming it to intent in both the presenter and the MyClubsPresenter interface removes the confusion, and the method body doesn't use it anyway. In loadClubs, the Subscription is stored in a local only to be handed to collect. Wrapping the chain directly in collect(...) does the same thing and lets me drop the rx.Subscription import. The subscribe-on-io and observe-on-main comment still holds.

Edge cases are few. If two constants ever share a value, the duplicate case labels won't compile, which is a helpful guard. A cancelled or failed child activity still leaves the list alone. Callers of launcherUi now receive the named constant, so whatever the launcher does with it, probably passing it to startActivityForResult, must still deliver the same number back to this presenter.

For tests, I'd check that each click handler passes the matching RequestCode constant to the launcher. Feeding each of the three constants to onActivityResult with RESULT_OK should trigger a reload. A non-OK result code, or an unrelated request code, should not. A round-trip test that takes the code from the launcher mock and feeds it back would catch a future mismatch directly. Any existing tests that assert the literals 0, 1 and 2 need updating to use the constants.